Several spots in the video player and the server-update code use throwaway names like `f`, `x`, `i`, `max` and `flag` for return flags and parameters. That makes the code harder to read. These should have descriptive names, with no change in behaviour.

In `onOptionsItemSelected`, a boolean called `f` starts true. It is left alone for `android.R.id.home`, and in the default branch it takes the result of `super.onOptionsItemSelected`, then it is returned. So it really means "was this item handled". Renaming it to `handled` says that. The same applies in `SNCServier`, where the WebView client's `shouldOverrideUrlLoading` uses `flag` for the same purpose. `CopyVideo.doInBackground` takes `File... x`, and `params` is the usual name for AsyncTask varargs.

These are renames of locals and parameters only, so runtime behaviour stays the same. Renaming parameters in the `ServierUpdaterListener` interface to `index`, `sizeFiles` and `progress` does not break implementers, because Java matches methods by signature. For consistency I will still update the implementations in `SNCServier` and the test recorder, so all names line up. The existing tests on the event strings should keep passing, which is the check that nothing changed.